The Google Drive manifest builder doesn't fit the download-manifest interface. It defines its own manifest method, which the interface doesn't declare, so BookAction's download path never reaches it. Drive books should produce a download manifest through the same entry point as every other source.

Right now DownloadManifestBuilder declares only createManifest(book, session) as abstract, with refreshManifest defaulting on top of it. GoogleDriveManifestBuilder instead overrides buildManifest(book, connection) with a non-null DeviceConnection. That override matches nothing in the interface. I could rename the Drive method to createManifest. Instead I'll make buildManifest the abstract member, with a nullable connection, and let createManifest default to delegating to it. That keeps the Drive builder's naming and leaves BookAction's calls to createManifest unchanged.

The Drive side must accept DeviceConnection? too. Its `as? GoogleDriveBackend` cast already sends null or a non-Drive connection into its early-exit branch. The builder also needs its DownloadFileInfo and response fields renamed (type, extraHeaders, totalFiles), and the Drive helper calls it makes need to resolve. Other implementers that override only createManifest probably need to move to buildManifest and need a look. Tests should check that createManifest on the Drive builder reaches buildManifest, that a null connection yields null, and that refreshManifest still ends up in the same builder.